The edit-profile screen no longer fits the rest of the app. It still talks to older image-loading, image-picker, presenter and lifecycle helpers, so it fails to build or misbehaves.

Several things are broken today. The error snackbar is created from a context rather than a view. Window-inset padding is tied to the view instead of the view's lifecycle. A cropped avatar never makes it back into the profile model.

The screen should show the avatar centre-cropped and circular, with the circular placeholder both when there is no avatar and when loading fails. Picked and cropped images should reach the model. Errors should appear above the save button. Enter and exit should use shared-axis transitions.

Right now the avatar is drawn through a custom request builder. `getFragmentRequestManager(this).getDefaultRequestBuilder()` is loaded with the path or an `ImageRequest`, then given `CircleTransform().combine(new CenterCrop(), new ContextOptions(...))`, and a placeholder is assigned to an `errorBuilder` field. The same chain is copied three times: the local-path branch, the remote-URL branch, and the no-avatar branch. Other parts of the screen also use older helpers:
- the presenter type is `ProfilePresenter`;
- the picker is a `RegistrationPermissionChecker` with `canTakePicture()`;
- `onFileSelected` calls `setValue` on the model's picked file;
- `onCreate` binds the model with `bindLiveData` and sets swipe-transition configs;
- `onDestroyView` and `focusNameInput` each set a `needsRefresh` flag.

The model is now built on `EventSubjectImpl`, `ReducerStore` and a `ProfileStore`, and `ProfilePresenterImpl` is a disposable holder around `ProfileEditModel`. The fragment has to line up with those.

For images I'll move to Glide directly, using `RequestManager` and `RequestBuilder<Drawable>`. The shape goes into one `avatarOptions()` method: a `MultiTransformation` of `CenterCrop` then `CircleCrop`. `placeholderRequest()` returns the placeholder drawable with the same options. The no-avatar branch can then simply call `placeholderRequest().into(...)` instead of repeating the chain. Glide's `error(...)` returns a new builder, so I have to reassign the result instead of writing to a field. The remote branch keeps requesting the `ORIGINAL` source through an `ImageRequest`, but it now goes through `ScreenHelpersKt.applyDefaults`. I could keep a thin wrapper over Glide, but the old wrapper types are what is going away, and the screen reads more plainly without them.

Some fixes target the lifecycle directly:
- `Snackbar.make` takes a view to find its parent, so I pass `requireView()`; the anchor stays the save button and the duration stays 0.
- The insets subscription takes `getViewLifecycleOwner()`, so it ends with the view rather than outliving it.
- `onDestroyView` must call `super` before the view cache is cleared.
- The model binding goes through `bindLifecycle` with `getLifecycle()`, so state still only renders between create and destroy.
- Transitions become `MaterialSharedAxis` set through `setEnterTransition` and `setExitTransition`.

The `needsRefresh` writes go, since I don't see a use for them in the new base class. That probably deserves a quick check.

The missing piece is the crop round-trip. `ProfileEditModel` exposes `avatarSource` for cropped images, but nothing feeds it. The presenter factory already has `AppComponent`, so I'll subscribe there to the app's screen results of type `Pair3` and emit each one into `avatarSource`. The `Disposable` is kept in `presenter.cropResults`, and `ProfilePresenterImpl.dispose()` releases it with the scope. The factory also switches to `userRepository()` and builds its error messages by plain concatenation. The provider comes from `FragmentExtensions.create`.

Edge cases:
- The cast to `Pair3<Integer, File>` is unchecked. Another screen's `Pair3` result would probably flow into the model too, which is worth a look.
- The picker's camera button now depends on `hasCamera()`.
- `onFilePicked` still ignores the request code and emits every file.
- `nameChanges()` still reads the input through `findViewCached`, so it must run after the view exists. It now builds a `TextChangesObservable` directly.

Tests should pin down the following:
- Each of the three avatar branches ends in a circular, centre-cropped image.
- A failed remote load shows the placeholder.
- Picking a file emits it to `pickedFile`.
- A crop result reaches `avatarSource` and turns into an `AvatarChanged` action with the file's absolute path.
- Disposing the presenter stops crop results.
- The save button is enabled only when the name or the avatar has changed.
- The snackbar shows anchored to the save button without crashing.